Settings pages and tabbed pages set the action bar title and subtitle themselves when they resume. A page with no subtitle of its own may leave an earlier screen's subtitle showing. The drawer should own the action bar title and subtitle for every screen, consistently.

The drawer's contract for a screen is currently a class extending the support-library Fragment. Our settings pages are framework fragments: BasePreferenceFragment extends PreferenceFragment, and BasePage builds on NavigationTabFragment. So they cannot be drawer content. Instead, BasePreferenceFragment's onResume sets the activity title and the support action bar subtitle, but only when they are non-null. BasePage.updateTitle calls activity.setTitle directly. I will turn the contract into an interface with default methods, so any fragment type can implement it. Moving every page to support fragments would be a far larger migration.

getTitle will have no default, so each implementer must supply one. getSubtitle and isNavigationHandled keep their current defaults. BasePreferenceFragment's getPageTitle and getPageSubtitle become the interface's getTitle and getSubtitle, and callers such as AlertDialogBuilder must follow. The onResume code goes away. BasePage stores its title instead of setting it. BaseNavigationTabFragment falls back to its drawer item's name.

Any class that still extends the old class needs a look, and the build needs Java 8 default methods. Tests should open screens through the drawer and check the resulting title and subtitle, including the fallbacks for a null title and a null subtitle.